Clicking a row in the trading tables updates the current instrument through a different model call in each panel. Selection should go through one common entry point so every panel behaves the same. The click handlers should also be reachable from tests in the same package.

In LadderTablePanel the buy handler takes the clicked row's strategy and calls getModel().getSettings().set(strategy) before checking FeatureGate.isTradingEnabled(). A comment says this ordering is on purpose: the selection changes even when trading is off. The sibling panels each reach the selection a different way, through getQuote().setQuote, getSelectionHandler().select, getSelection().setContract and similar. I want them all to call getSettings().setInstrument. The generic set name does not say what is being set, and the other panels are moving to setInstrument. So this panel switches to it and keeps the call before the gate. handleSellClick keeps checking the gate first and still leaves the selection alone.

I also drop private from handleSellClick so a same-package test can call it directly, as the other panels now allow. Tests should check two things. A buy click with trading disabled still sets the instrument and places no order. A sell click with trading disabled leaves the instrument unchanged. I still need to look at whether any other callers of the old set method remain.